When the user backs out of the waiting screen before the progress counter finishes, the counting keeps going. At 100 it still opens the final screen over whatever the user went back to. The posted updates can also show a higher percentage than the step that produced them. Leaving should stop the count and the jump, and each update should show its own step.

Right now the background thread in AttenActivity loops while pStatus is under 100, sleeping between steps. It posts a Runnable to the handler each time. The loop never looks at whether the activity is going away, so after back it keeps counting. Each posted task reads pStatus when it runs, not when it was posted, so a late task can show a higher number. When the bar reads 100 or more, the task starts FinitoActivity no matter what. The current fix resets the bar to 0 to hold back stale reads, but it doesn't handle leaving the screen.

I'll check isFinishing() in the loop condition so the thread stops. Tasks already queued can still run after finish, so the 100 check in the posted task needs the same guard. I'll capture pStatus in a final local step so each task shows its own step. Together with the EmiilActivity change, where boolFX is set only when an ad is really shown, a test should check that finishing AttenActivity before it reaches 100 starts no FinitoActivity.